On the joint-rent list screen, a pull-to-refresh or load-more request can leave the spinner running forever. This happens when the server sends an error_code other than "1" or "0", or when the reply cannot be parsed as the expected JSON. Either way the user is stuck with no feedback. In every such case the refresh/load indicator should close as failed and the error view should appear.

Today the first response handler parses the body into a JSONObject and branches on error_code. For "1" it reads the data array. For "0" it shows the error_msg toast, calls setfinshRefreshLoadMore(refreshlayout, false) and calls mLoadingLayout.showError(). Any other code falls through without touching the indicator, and a JSONException is only printed. In both paths the refresh layout is never finished, which is exactly what the existing comment admits. The second handler further down has the same gap in its catch block, which only prints the stack trace.

I'll add a final else branch after the "0" case, and I'll add the same two calls in the catch blocks of both handlers: finish as failed, then show the error view. I could fold these into a shared helper or a finally block, but a finally would also run on the success path, so explicit calls are clearer. I also need to update the comment so it describes the new behaviour. I haven't checked whether the second handler has its own unhandled error codes, so that still needs a look. A test should feed an unknown error_code and a malformed body to each handler and confirm that the indicator is finished as failed and the error view is shown, while "1" and "0" behave as before.